After a second web page is opened on top of the main page and then closed, the bridge's callbacks (for example the version callback) keep going to the closed page's WebView instead of the main page. Callbacks should always reach whichever bridge page is on top, so the main page works again after returning.

JavaScriptInterface holds its target WebView in a static field, and the constructor overwrites it. When MultiWebActivity's initView builds its own interface, that static field points at the multi page's WebView. When the user goes back to MainActivity, nothing restores it, so callbacks like the one from getVersion run JS on a WebView that is gone. Making the field non-static is the cleaner fix, but other static callers probably depend on it, so that would be a wider refactor. Instead, each interface keeps its own WebView in a final field, and a resume() method points the static field back at it.

Both activities need to call resume() from onResume. MultiWebActivity therefore has to keep its interface in a field rather than a local in initView. MainActivity calls javaScriptinterface.resume() after mWebView.onResume(). Because initView runs before onResume, the field is set in time. The test opens MultiWebActivity from the intent, destroys it, and pauses and resumes main. It then checks that reInvokeMsgCount() still runs and that getVersion produces onVersionCallback('1.0') on the main WebView.